The product material list in ProductMaterialView2 has two problems. It crashes when the repository returns no product list for a background. Drag-to-reorder also misbehaves: a blank placeholder can be dragged into the middle of the real items. Dragging an item across several positions swaps two entries instead of moving the dragged one. Reordering should keep blank entries at the end and move items as a user expects.

In refreshProducts I assign the result of ResourceRepository.getProductsByBackgroundId straight to products and then call products.size() and products.add(). If the repository ever hands back null, that's an immediate NullPointerException. I'll fall back to a fresh ArrayList. That also means the "empty gives one placeholder" branch still runs and adds a ProductBean, which needs a mutable list. I should probably check whether the repository can also return an immutable list, because add() would fail on that too.

In onMove, apart from the adapter null check, the only guard is on the drop target having a path, so a pathless placeholder can itself be picked up and moved ahead of real items. That breaks the comment's promise that blanks stay at the end. I'll apply the same getItem/getPath check to the source holder. The reorder itself uses Collections.swap. When the drag callback reports a move between positions that aren't adjacent, a swap leaves the intermediate items in place and puts the target item where the dragged one was. Removing at from and inserting at to gives true move semantics. The adapter notification probably happens elsewhere and may need to match a move rather than a swap. Tests should cover a null repository result, dragging a blank item being rejected, and moving an item from 0 to 2 yielding order B, C, A.